The jobs screen's view model no longer fits the shared helpers it depends on. It still reaches the local Realm store and the REST service through the old static accessors, which the helpers have moved away from. The rest of the app is moving to the new access style at the same time. This view model should follow it so the project builds and stays consistent. Taking an audit, refreshing the client and refreshing the rep must behave exactly as they do today.

Today, takeAudit checks for the product locally through RealmCenter.getInstance().getProductById. It reads the stored rep for the intent extras through RealmCenter.getInstance().repo. The client and rep refresh paths get their REST interface by passing ServiceGenerator.get() into ServiceManager.getRestService_impl. The helpers now expose the Realm singleton as a property. The service interface now comes straight from the generator. Other screens, such as the sub-category and main activities and the form fragment, are being moved the same way. So this is a mechanical alignment and not a behaviour change.

I'll use RealmCenter.instance where the code used the no-argument getInstance(). RealmCenter.getInstance(realm) with an explicit Realm still appears elsewhere, so only the no-argument form changes. I'll call ServiceGenerator.get().getRestService() for getClient and getRep. I won't wrap the new calls in local adapters or keep the old ServiceManager path around. Both would leave two ways to reach the same objects, and the other files are dropping the old style.

The edge behaviour must stay the same. job.productId is still force-unwrapped. The client refresh still throws NullPointerException before any request when client.value has no id. The rep refresh still throws when RealmCenter holds no repo. The Schedulers.io and main-thread scheduling is untouched. Any remaining callers of the old accessors in files I haven't opened still need a look.

A test should pin down a few cases. takeAudit only proceeds when the product exists locally, and it puts rep_id and rep_name from the stored repo into the extras. The two refresh Completables fail with NullPointerException, and make no request, when the client or rep is missing.